The view-model factories in the UI packages refer to the dependency-injection interfaces by short, unclear names such as a.b.Factory and javax.a.Provider, and call b() instead of get(). They should use the real Dagger and javax.inject names so the factories compile against the actual libraries and read clearly for anyone maintaining them.

Right now AddEditPropertyViewModelFactory imports a.b.Factory and javax.a.Provider. It overrides b() as its provision method, and newInstance calls b() on each of the five providers before passing the values to the AddEditPropertyViewModel constructor. Those names don't match dagger.internal.Factory or javax.inject.Provider, whose method is get(). So the factory probably can't be wired into the real component. The sibling factories have the same problem, written in other forms such as a.b.c_2 and a_2.

I'll point the imports at dagger.internal.Factory and javax.inject.Provider and rename the override and the provider calls to get(). The construction path and argument order stay as they are. I'm renaming rather than adding adapter interfaces under the old names, since that would keep the confusion. The same fix runs through AgentsViewModelFactory, RegisterViewModel_Factory and FavoritePropertiesViewModelFactory, which also get typed get() overrides. Remaining call sites that use b() still need checking. A test should check that get() returns a new view model on each call and reads each provider once.